The click listener that toggles a blood pressure record's selection in the history list still refers to the Kotlin runtime through short package and method names like k.Unit and Intrinsics.e. It should use the standard Kotlin runtime classes and methods, so that the project builds against the normal kotlin-stdlib. Its behaviour should stay the same.

SelectToggleClickListener imports Unit, Function0 and Intrinsics from the k, k.q.b and k.q.c packages. It also calls Intrinsics.e on the captured record, the holder and the adapter before it flips the record's selected flag. What these short names stand for is unclear on their own. But the strings passed alongside them ("$bloodRecord", "this$0") match Kotlin's parameter null checks. The matching runtime is kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both the imports and the call names have to move to those; changing only the imports would leave calls to a method named e, which the real Intrinsics class probably doesn't have.

The other listeners need the same mapping, since they also use Intrinsics, and two of them also use Function1. Checks like c and l map to checkNotNull and throwUninitializedPropertyAccessException. The toggle logic and the onDataChangedListener call stay as they are. A test should click the view and check that the selection flips, the checkbox shows it, and the listener fires once if it is set. It should also check that a click with no listener set does not throw. A compile against stock kotlin-stdlib is the main check.